The holder factory for the important-items screen, like many other stateless lambda classes, is written against ad-hoc types (functions.Function1, lambdas.LambdaBase, coroutine.context.Intrinsics) instead of the real Kotlin runtime ones. It should build against the standard Kotlin stdlib classes so it compiles and interoperates with Kotlin callers.

Right now ImportantItemHolderFactory extends LambdaBase and implements Function1 from packages named lambdas, functions and coroutine.context. Those names are unclear and do not match the Kotlin runtime. Code that hands this INSTANCE to a Kotlin API expecting a (View) -> holder function probably needs kotlin.jvm.functions.Function1 specifically. The same mismatched imports recur across many classes: the state reducers in calraro, the tax-deduction updates, PhoneUpdater, ResetStateLambda and the other view holder factories. Some of these even use yet different package names (internal.LambdaBase, runtime.LambdaBase, function.Function1). So I am fixing them all the same way rather than keeping a local shim.

For this file I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and change the superclass to Lambda. Lambda's constructor takes an arity, so the constructor's super call still needs a look to make sure it passes 1. The invoke method and the Intrinsics null checks should keep their behavior. A quick test should confirm that INSTANCE is a kotlin Function1 and that invoking it with a view returns a new row holder.